The mine-area fragments use Hilt inconsistently. The privacy-settings screen, `PricacySettingFragment`, extends its generated `Hilt_` class, but its `@AndroidEntryPoint` annotation does not name a base class. That mismatch probably breaks code generation or injection. The fragment needs a Hilt declaration that builds and injects reliably, matching the other binding fragments.

`PricacySettingFragment` extends `Hilt_PricacySettingFragment<FragmentPrivacySettingBinding>` and passes the layout id. Its annotation is plain `@AndroidEntryPoint`. The bare form relies on Hilt's bytecode rewriting. When a class extends its `Hilt_` superclass directly, as this one does, the processor probably needs the real base named in the annotation. Otherwise the generated class may not extend `BaseBindingFragment`, and `onCreateViewBinding` would then override nothing. Across the project, fragments mix both styles. Some extend `BaseBindingFragment` directly and some extend `Hilt_` classes, so I am settling on one convention everywhere.

I am choosing the explicit form, `@AndroidEntryPoint(BaseBindingFragment::class)`, over reverting to extending `BaseBindingFragment` directly. Siblings like `MineFragment` and `PersonInfoFragment` already extend their `Hilt_` classes, and the explicit form doesn't depend on the Gradle transform. This file only needs the annotation argument and an import of `com.quaviza.rvlife.base.BaseBindingFragment`.

The generated class has to carry through the generic binding parameter and the layout-id constructor. A constructor call that uses a named argument, like `AcRemoteItemFragment`'s `layoutInstance =`, may not survive on the generated class, so I'm switching it to a positional argument. A test should confirm the project compiles and that the privacy fragment receives its injections and inflates its binding.